In MediaSourceProvider, the static field configInstance and the register parameters callingPackage and configuration have misleading names. The stored value is the registration callback that dispatchToCallback forwards values to, and the string is a sender id. These names should say what the values are, so readers stop mistaking the callback for a settings object or a package name.

Today register stores its RegisteredHandler argument in the public static configInstance before it starts a RegistrationTask thread. dispatchToCallback reads that field, returns early if it is null, and otherwise forwards the value to it. A later register call replaces it. The object is plainly a callback and not configuration, and the string parameter probably carries a sender id rather than a calling package. So the names mislead anyone tracing how values reach the handler. I'm renaming the field to registeredHandler and the parameters to senderId and callback, and updating the comment to match. The same naming cleanup runs alongside in related classes such as PayloadHandler and ListDialogClickListener.

Behaviour must not change. The field is still assigned before the thread starts, the same object is still passed to RegistrationTask, and the null check in dispatchToCallback stays. Because the field is public static, any other code that reads or writes configInstance directly has to be updated too, and I still need to search the project for it. A test should check that after register, dispatchToCallback reaches the newest callback, and that it does nothing when no callback has been registered.